The fragments built on AbstractBaseFragment cannot use their view model directly. Every call goes through a manual downcast, such as ((UnitTestViewModel) viewModel) in the sensor selection fragment and ((BiomechanicsViewModel) viewModel) in the biomechanics fragment. Reading the test's sensor map even needs a second cast to BikEvoUnitTest. The casts clutter every observer registration and button handler, and a mismatch only shows up as a crash at runtime. Each fragment should get its own view model type from the base class, so these call sites read cleanly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now the sensor selection fragment treats its inherited viewModel field as a general type and casts it to UnitTestViewModel at every use. That happens when it registers and removes the observer on getTest(), reads getRequestedSensors() in the activity result handler and in the next-button enablement check, and starts the ANT and BLE searches. It also happens when it reads antDevicesDiscovered and bleDevicesDiscovered after the discovery timer finishes, and when it pulls getUserData() for the service. The handler for the Next button is the worst case. It casts the view model, then casts getTest().getValue() to BikEvoUnitTest just to reach getSensorsMap(). BiomechanicsFragment repeats the same pattern with BiomechanicsViewModel around getData() and saveData().

The root cause is that the base fragment hands out viewModel without the subclass's concrete type. Each subclass already knows exactly which view model it works with, but the base class loses that information. The direction I am taking is to have the base class expose the view model with the type its subclass declares, probably as a type parameter next to the binding type. Then each fragment sees its own class. The alternative the code invites is a private typed getter in each fragment that does the cast once. That would tidy the call sites but keep an unchecked cast in every subclass, and it would still fail only at runtime. Pushing the type into the base class removes the casts completely and moves the check to compile time.

The base class declaration and the place where it creates or assigns viewModel are outside this fragment, and I still need to look at them. Every other subclass of AbstractBaseFragment has to state its view model type too, or it stops compiling. BiomechanicsFragment is one of them. For the double cast to go away, getTest() on UnitTestViewModel has to be typed as LiveData of BikEvoUnitTest. I need to confirm that, because if it returns a broader type, getSensorsMap() will not resolve. The same applies to getRequestedSensors() returning a map of String to BikEvoUnitTestSensor, and to getUserData() matching what UserDataFactory.createForm expects.

The runtime behaviour must not move, so the null handling should stay as it is. The discovery path keeps its viewModel != null guard, the enablement check keeps its requestedSensors != null test, and the discovery-finished path keeps its requestedSensors null check. The activity result handler still iterates getRequestedSensors().getValue() without a null check. The Next handler still assumes getTest().getValue() is non-null, as its comment says. Removing a cast changes none of that. The in-place Collections.sort calls on the view model's discovered lists also act on the same objects as before.

In BiomechanicsFragment the save handler still changes the object held by getData() and passes that same instance to saveData. Only the spelling of the receiver changes. The observer registration and removal there stay symmetric, like in the sensor fragment.

For verification, the main check is that the whole module compiles, since this is a typing change. The behaviour to pin down is unchanged. Pressing Next with a bound service should still pass the test's sensor map and the converted user data to the service. An activity result with a sensor search key should still fill in the matching requested sensor. The discovery timeout should still assign sorted ANT and BLE results to the requested sensors. It is also worth making sure that a fragment declared with the wrong view model type now fails at compile time instead of at the first cast.